The swipe handling in the swipe activity has some noise that makes it harder to read. The handler that acts on a detected swipe takes the activity itself as a parameter, even though it is a private member of that same activity. It then calls every field and method through that parameter, and only sometimes, so `getString` is used both with and without it. The animation setup also has a stray statement that does nothing. Please clean this up so the swipe code reads plainly as activity code. The save, verify and reset behaviour of the swipe must stay exactly the same.

Today the slide animation builds a `TranslateAnimation` with a 1000 ms duration. After 500 ms a handler calls `onSwipeDetected(this, swipeDirection)`. That method takes a `SwipeActivity` and a direction string. It then reads `isSwipeSet` and `isMasterPasswordSet`, and calls `setResult`, `stopSwipeHint`, `startSwipeHint` and `getString`, all through the passed-in activity. Yet it also calls `finish()`, `findViewById`, `onBackPressed()` and some `getString` calls on the implicit receiver. The parameter is always `this`, so it adds nothing except mixed styles. Inside the `apply` block there is also a bare `interpolator` expression. It only reads the property and throws the value away, so it sets nothing.

My plan is to drop the activity parameter and let the method use its own receiver. The call site then passes only the direction. I'll delete the dead `interpolator` line rather than give it a value. Setting a real interpolator would change how the slide looks, which a cleanup shouldn't do. In the reset branch, `showMessageDialog` receives `this` as the context. The lambdas call `stopSwipeHint()` and `startSwipeHint()` directly. That still works because they are closures inside the activity method, so `this` still means the activity.

One edge case is worth checking. Inside the delayed lambda passed to `Handler.postDelayed`, `this` already meant the activity. That lambda is a plain Kotlin lambda, not an `apply` block. So `onSwipeDetected(swipeDirection)` now resolves to the same field the old call passed. Also, the comparison `swipeDirection.equals(direction)` still uses the field loaded from preferences. I'm not touching the comment saying that field keeps the old value after preferences are cleared. All the preference keys, the result extra `actionDone` and the dialog strings stay as they are. Because the method is private, no other caller should need updating. I'll still search the project to make sure nothing reflects on the old two-argument form.

A test should pin down the three branches. With a master password set and no swipe saved, a swipe stores `IS_SWIPE_SET` and `SWIPE_DIRECTION` and finishes with `RESULT_OK` and `actionDone`. With both set and a matching swipe, the error text is cleared and the preferences are reset. The reset dialog is shown and `swipeSetPending` becomes true. A test also needs to cover the branch with no master password set, and the non-matching-swipe path, which carries on below the part I'm editing. Both should behave as they do now.